Asking for both per-round notifications and heartbeat notifications in the report option enum fails today. Combining EACHROUND and HEARTBEAT gives null, because no constant has the value 3. Users need a valid option that turns on both kinds of notification at once.

REPORT_OPTION defines NONE(0), EACHROUND(1) and HEARTBEAT(2). combine ORs the ids of its arguments and looks up the result, which probably goes through int2EnumMap. EACHROUND | HEARTBEAT is 3, and no constant has that id, so combining the two returns null. The comment on combine even states this. Callers who want both notifications cannot express it. I could make combine build or carry raw bits instead, but the enum is keyed by id, and a null for a legitimate combination is a gap in the constants, not in combine. So I'm adding one constant with id 3 that registers in the map like the others.

The comment on combine then needs to say that 3 maps to the new constant. The other cases it describes stay as they are: no arguments gives NONE, and repeating one option returns that option. A null element or a null array still throws NullPointerException. A test should check that combine(EACHROUND, HEARTBEAT) returns the new constant and that the lookup for 3 finds it. Anything that switches over REPORT_OPTION or turns its ids into native values still needs a look.